Test setup that runs a step on every one of the 64 IO workers can hang indefinitely. If an earlier app instance still occupies a worker, for example a prefs commit blocked on the main thread, the rest never finish. Setup should move on instead of deadlocking the test run.

Right now onWorkers launches 64 async jobs on Dispatchers.IO. Each one runs step, counts down a shared CountDownLatch of 64, and then waits on it with no bound. The barrier is there so that every job lands on a distinct worker thread and none finishes early and picks up a second job. That only holds if 64 workers are actually free. If a worker is still tied up by an earlier app, probably a SharedPreferences commit waiting on the main thread, which is itself blocked in runBlocking here, then one job never gets a thread. The latch never reaches zero and the whole setup deadlocks.

I'll bound the await to two seconds. After that a waiting job returns, its worker frees up, and it can take the pending job's turn. This loses the strict one-per-worker guarantee only in that degraded case. Removing the latch entirely would lose it always. A test should check that onWorkers, and so loopersOffWorkers, returns when one IO worker is held busy.